The password-change path in the repository, its contract and its presenter calls its first argument `name`, yet the value passed is the phone number. The contract even needs a comment to explain this. Rename the parameter to match what it holds, so the API reads honestly and the explanatory comment can go.

Today `SettingPasswordM` takes `name, code, password, token` and hands them straight to `mRemoteService.settingPassword`. The presenter's `SettingPasswordP` passes the same `name` through, and a doc comment on the contract admits that it "carries the phone number field's value". The send-code method beside it already calls the same value `phone`. The mismatch is only in naming, so the fix is a rename and nothing about behaviour changes.

I'm renaming the parameter to `phone` in the contract's presenter and mode interfaces, in the presenter, and in the repository, including its javadoc `@param`. Then I drop the contract comment, which is no longer needed. The argument order stays the same, so callers keep working. The remote service's own parameter naming probably deserves a look too. A test only needs to check that the first argument still reaches `settingPassword` unchanged. Separately, `SettingContract.changeUserStatePresenter` gets the same kind of fix, renaming `state` to `token`.